The status mapping in OrderRecord2 compares the raw status against bare literals 0, 1 and 2, with only a comment tying them to the STATUS_ constants. If those constants change, the mapping silently drifts. It should follow the declared constants directly, and the temporary variable name should say what it holds.

Right now the method that builds an OrderRecord sets serial, timestamp and remark, then maps the int status to OrderRecord.OrderStatus. It does this by checking status against 0, 1 and 2 for Submit, Success and Fail, and falls back to Unknown otherwise. A comment explains that those literals match the STATUS_ constants above. That link lives only in the comment, so editing a constant would not update the branches. I'll compare against STATUS_SUBMIT, STATUS_SUCCESS and STATUS_FAIL instead. Then the comment only needs to say that any other value, including STATUS_UNKNOWN, maps to Unknown. I'll also rename status2 to orderStatus, since the "2" says nothing.

A switch would be neater, but it needs compile-time constants, and I'd have to confirm how these are declared. The if/else chain keeps the current behaviour without that check. A test should map each constant, plus STATUS_UNKNOWN and an arbitrary other int, and confirm the result is Submit, Success, Fail, Unknown and Unknown.